In the missed-call branch of PhoneCallReceiver, the local variable that holds the text for the "Cevapsız Arama" reminder is called `tempnumber`. It does not hold just a number. It holds the resolved contact name with the number in parentheses. Rename it so the name says what it contains, and keep behaviour unchanged.

When `prefReadMissingCall` is enabled and `incomingNumber` is non-null, the code copies the number into `tempnumber`. It then replaces it with `resolveContactName(...)` and appends " ( number )". The result is passed as the message to `TimeAlarm.scheduleReminder`. By that point the variable holds display text for the caller, not a temporary number. The name makes the scheduling call read as if a raw number were being passed. I'm renaming it to `callerText` because it is the caller text shown in the reminder.

This is a pure rename within one block. It touches the declaration, the two reassignments and the argument to `scheduleReminder`. `incomingNumber` still goes into the parentheses, so the output string stays identical. The inner `incomingNumber != null` check repeats the outer one. I'm leaving it alone so this stays a rename and changes no logic. The variable is local, so nothing outside the block needs to change. A test, if written, only needs to confirm that the reminder text is still the contact name followed by the number in parentheses.